Arcane processing recipes (spouting and infusion steps in arcane assembly) are missing their matching check and their input and output limits. As a result, lookups cannot tell whether the item in the processing slot fits a recipe. Each step should match on its single input item, accept exactly one input, and produce exactly one output.

ArcaneProcessingRecipe extends ProcessingRecipe over a RecipeWrapper and already exposes the step, instability, serializer and type. Nothing in it overrides the match method m_5818_ or the input and output limits. The name m_5818_ is unclear but plays the match role next to m_7707_ and m_6671_. Without an override, recipe lookup for these step types probably cannot decide from the item in slot 0 whether a recipe applies. The count limits, getMaxInputCount and getMaxOutputCount, are probably abstract or set to defaults that do not suit a single-item step; that still needs a look.

I make the match test the first ingredient against slot 0 of the wrapper, and return false when ingredients is empty so an empty recipe never matches everything. I only check one slot because every assembly step processes one item at a time. For the same reason I cap inputs and outputs at 1. A test should check that a matching item is accepted and that a wrong item or empty slot is rejected.